The login code in LoginActivity is hard to follow because its names describe the wrong things. The argument called a phone number actually carries the selected country code, such as "+44". The value read from the store currency preference is called a store id. The two trailing string arguments are called first and last name, and the change-password dialog's boolean is called as if it controlled dialog display. The comments repeat these wrong descriptions. Anyone changing login or password reset can misread what is sent to the server. Every name and comment should match what the value really is, with no change in behaviour.

Today `loginApiCall` takes `phoneNo`, `fName` and `lName`. `authWithEmail` passes `ccpLogin.getSelectedCountryCodeWithPlus()` into the `phoneNo` slot and null into the last two. Inside, `MyApp.appPref.getStoreCurrency()` is stored in a local called `storeId`. All of these, plus the literal 1 and the language code, go to `ApiClient.getApiInterface().login`, and the resulting call is named `storeRegister` even though it is a login. In `showChangePassDialog`, the listener's boolean is named `chk_showDialog`, but a true value triggers `changePasswordApiCall` and false only closes the dialog. So it really says whether to change the password.

The code runs correctly. The problem is that the names and comments misstate the values. The comment at the `tv_login` click even says the country code "goes into the phoneNo argument", which only describes the local naming. I plan to rename by meaning: `countryCode` for the code, `currency` for the preference value, `loginCall` for the call, and `isChange` for the lambda flag. For the two trailing strings, `name` and `loginId` seem to fit how the request interface labels those positions, and the country code field there looks like `select_country_code`. I still need to check the `login` method's parameter names before I commit to these choices and to the updated comments.

I am choosing only to rename. I will not reorder parameters or split `loginApiCall`, because the argument order into `login` must stay exactly the same. Any shuffle would silently send the wrong value in the wrong field, since most of the values are strings. The debug log keeps the same order and now prints the new names. The null, null passed from `authWithEmail` stays, and its comment will say that name and login id are null for this login type.

Nothing outside this file needs to change, because all the renamed items are local or private. A test should confirm that an email login still sends the type "email", the email, the password, the selected country code in the same position as before, the store currency, and nulls for the last two strings. It should also confirm that the dialog calls `changePasswordApiCall` only when the flag is true.